The follow list and the recent-reads list share one screen, and both show the search magnifier in the header. On the follow list, tapping it reloads the reading history, which is not what it looks like it does. Only the recent-reads list should show the magnifier.

MyFollowActivity sets up the header the same way for every listType. It makes iv_search visible unconditionally, next to the back button. The magnifier's action reloads the recent reads, so on the follows list it is a control that does something unrelated to what the user sees. The simplest fix is to show it only when listType is 2, the recent-reads list. Rewiring its action per list would be the alternative, but the follows list has no matching reload, so hiding it is the honest choice. I'm assuming iv_search starts GONE in the layout; I still need to check that, because otherwise the condition changes nothing.

In MyFollowActivityTest, I'll pin both sides on the screens already exercised. The follows screen, once its two rows load, should report GONE for iv_search. The history screen, after its rows are ordered, should report VISIBLE. The GONE assertion also guards the layout default.